The payment bottom sheet now exists as a package-level function in app.bottomsheet rather than a member of a PaymentDialogs holder. ParkingPolicyActivity still refers to the old PaymentDialogs.createPaymentDialog and must be updated so the add-credit-card prompt keeps compiling and showing.

In ParkingPolicyActivity, showAddCreditCard builds its dialog through PaymentDialogs.createPaymentDialog, passing this, PaymentState2.Unlinked and R.drawable.ic_card. It also imports PaymentDialogs from app.bottomsheet. Since createPaymentDialog is now a top-level function in that package, I import app.bottomsheet.createPaymentDialog directly and call it without the holder prefix. CarPlateListActivity has already received the same fix. I could keep a PaymentDialogs shim that forwards to the new function, but that would leave two ways to do one thing. Updating each caller is small and keeps things clear.

Arguments are the edge case here. CarPlateListActivity passes named arguments, and its first one changes from context to activity. This file passes them by position, so the rename does not affect it as long as the parameter order is the same. I still need to check that the first parameter accepts this Activity. In the Unlinked state the button now opens PaymentMethodActivity.startForResult(activity, 1). A quick check should confirm that tapping it still opens the payment method screen.